In the reset/reboot screen, the fields that hold the countdown label and the tips label for the two confirmation dialogs are named timeTV, timeTV1, tips and tips1. Nothing in the names says which dialog each belongs to. A reader has to trace the setup code to learn that the unsuffixed pair serves the reset dialog and the "1" pair serves the reboot dialog, which makes it easy to update the wrong label. The fields should have names that state which dialog and which label they refer to. Behaviour must stay exactly the same.

The activity shows two countdown dialogs, resetDialog and rebootDialog. Both inflate the same time_dialog layout and look up R.id.timeTV and R.id.tips from it. The reset setup stores those views in timeTV and tips and sets the tips text to video_tips41. The reboot setup stores them in timeTV1 and tips1 and sets the text to video_tips42. The handler then updates the countdown once per second: message 113 writes time into timeTV, and message 114 writes it into timeTV1. Each decrements time and posts itself again after 1000 ms while time > 0.

The numeric suffix is the whole problem. The field names in case 113 and case 114 differ only by a "1", so a slip goes unnoticed and quietly updates the other dialog's label. I plan to rename the fields to resetTimeTV and rebootTimeTV, and to resetTips and rebootTips, so each name matches its dialog field. I considered pulling the shared setup into a helper, since the two blocks are nearly identical. That would change structure rather than just clarify it, so I am leaving it for later.

All the fields are private, so every use is inside this class: the declarations, the two handler cases and the two dialog-setup blocks. I should still search the file for any other reference to the old names before finishing. The layout IDs R.id.timeTV and R.id.tips keep their names. They belong to the shared layout, not to the fields. The string resources, the message codes 113 and 114, the shared time counter and the 1000 ms delay all stay exactly as they are.

Since this is only a rename, a compile is the main check. A behavioural check should confirm three things. Triggering reset shows video_tips41 with a countdown ticking in the reset dialog. Triggering reboot shows video_tips42 with its countdown in the reboot dialog. Neither dialog's label is ever written by the other dialog's handler case.